When VWorld satellite tile fetches keep failing with network errors, the give-up on the sixth consecutive failure can crash or pass on a message from a different request. The give-up must always carry this request's own "unreachable" message and never throw.

On an IOException the handler records the failure time in failedAt, writes a message into lastError, and increments netFails. When the count reaches 6 it calls giveUp with lastError!!. That re-reads the field rather than using the value just written. netFails is an atomic counter, so fetches probably run on several threads at once. Between the write and the read, another thread can overwrite lastError with its own text, or something else may clear it to null. The !! would then throw an NPE from inside the catch block, or giveUp would get the wrong reason.

The simplest fix is to build the message once in a local val. I assign it to lastError for whoever displays the latest error, and pass that same local to giveUp. That drops the !! and the second read, and I don't need locking around a field that is only a diagnostic. The generic Exception branch records failedAt and writes lastError, and doesn't re-read it, so it can stay as it is. A test should simulate six consecutive IOExceptions while another thread changes lastError, and check that giveUp gets the "브이월드에 닿지 않습니다" message with no exception.